Adding a picture to the scene editor is broken: the code that registers a new picture refers to view members under names, plus an accessor with an unclear name, that do not match what the scene edit view actually exposes. A newly added picture should be cached, listed, mapped to its data file and shown, like the rest of the scene grid.

Today PictureAddRunnable stores the decoded bitmap in bitmapCache, inserts the key into itemKeys at index 1, records the sdcard data path in holeFileKeys, calls SceneEditView.access$1700 and notifies pictureAdapter. SceneEditView's grid adapter is held in modeAdapter, and the companion classes (ScenePictureAdapter, PictureLoadRunnable, HoleFileLoadRunnable) are being moved onto sceneCache, modeItems, xmlPathMap and getXmlPath. This runnable has to follow, or it keeps pointing at names that no longer match. For the refresh I will post message 9998 on editView.handler, the same step DeleteConfirmListener now takes after a delete. Going through the handler means both add and delete trigger the grid refresh the same way, instead of each relying on that unclearly named accessor.

The insert at index 1 still needs at least one item already in modeItems. The cache keeps only a WeakReference, so the adapter must still handle an entry that has been cleared and reload it. I still need to check that SceneEditView's handler treats 9998 as the refresh the accessor used to perform. A test should add a picture and check four things: the key sits at position 1 of modeItems, xmlPathMap maps it to the sdcard data path, sceneCache has an entry for it, and the grid updates.